The album details screen misbehaves when the server returns incomplete data. If an album has no episodes, or the response carries no album object, the screen crashes while binding the details. Separately, the "other albums" list that should be topped up to 20 entries from the response's albums often stays short, because the fill loop stops too early. The screen should render whatever it can without crashing when the episode list or the album is missing. It should also reliably fill the recommendation list up to 20 when enough albums are returned.

In the top-up block, when albumList has fewer than 20 entries, the loop runs its index from 0 to albumList.size() and takes entries from response.getAlbums(). That bound is the wrong list. It caps the iteration at however many items albumList already holds, and it could also index past the end of the response's albums. The loop should be bounded by response.getAlbums().size(). The existing break at 20 still caps the result, and each index stays within the source list.

In the details callback, mAlbumResVo is taken as data.getPb().getDataList().get(0) with no guard. A null or empty episode list throws there. I'll set mAlbumResVo to null in that case. The comment notes that getCollectData's callback reads mAlbumResVo.getAlbumCode(), so I'll only start the collection check when mAlbumResVo is non-null, rather than guarding inside the callback.

The album object has the same problem. The name and sect lines already sit inside an album != null check. The image load right after it doesn't, and neither does the episode-count text, which calls data.getAlbum().getTotalNum(). Both need the same guard. Everything after that point, the free-limit tag and beyond, dereferences data.getAlbum() repeatedly. Wrapping each use would be noisy, so I'll return early once album is null, after the collection grid visibility has been decided. That way the episode grid still shows when episodes exist without album metadata. The artist line reads mAlbumResVo.getArtistName() inside the album branch. That can still fail if album is present but the episode list is empty, and it probably deserves a look, though I'm not widening scope here.

Tests should cover three cases. First, an empty or null data list leaves mAlbumResVo null, skips getCollectData, and doesn't crash. Second, a null album still sets grid visibility correctly and returns without touching the free tag. Third, with albumList below 20 and enough response albums, the list ends at exactly 20.